The repository's entity-profile lookup still maps the DAO's LiveData through the static Transformations helper. Newer lifecycle versions deprecate that in favour of the Kotlin LiveData extension. Move this mapping to the current idiom so the build stays free of deprecation warnings and works with updated lifecycle libraries.

Right now getEntityDB passes the DAO's getEntityModel(entityKey) LiveData to Transformations.map with a lambda that calls toEntityModel() on each emission. That is the older static style. The lifecycle library now has an extension function, map, that is called directly on the LiveData. Since the project is probably moving to a lifecycle version where the static form is deprecated or changed, I'll call map on the DAO result and import androidx.lifecycle.map in place of Transformations. The behaviour should stay the same. Each emission is still converted on the main thread, so the existing comment still holds, and the return type is still LiveData<EntityModel>.

I'm not adding a MediatorLiveData or a Flow conversion. Either one would change more than I need here. Other files that still use Transformations.map or switchMap need the same kind of change. The lifecycle dependency version probably changes alongside this. A test should check that an emission from the DAO reaches observers already converted to an EntityModel.